The add/edit relay destination dialog accepts bad input and misbehaves. A host IP with doubled, leading or trailing dots (such as "1..2.3.4") passes as valid. A non-numeric IP field throws an exception instead of showing the "Invalid Host IP" message. The port field is not validated at all, so letters or out-of-range numbers either crash on save or get stored. Surrounding spaces in the port also break parsing. Finally, closing the dialog from the title bar should behave exactly like pressing Cancel, not just dispose the window.

Right now `isValidIP` splits the host string with a `StringTokenizer` on "." and requires exactly four tokens, each parsed with `Integer.parseInt` and checked against 0–255. `StringTokenizer` silently drops empty tokens. That lets "1..2.3.4" count as four fields, and a leading or trailing dot is ignored the same way. Any non-numeric token makes `parseInt` throw a `NumberFormatException` straight out of the validator. The user never sees the friendly error.

The port side is worse. The validation chain checks the host and looping destinations but never the port. `updateFromFields` falls back to 162 only when the trimmed text is empty, and otherwise calls `Integer.parseInt` on the untrimmed text. So " 1234 " throws, "abc" throws, and "99999" is accepted silently.

For the IP I'm keeping the tokenizer and rejecting the empty-token shapes up front. The check is a `startsWith(".")`, an `endsWith(".")`, or an `indexOf("..")`. I'm also wrapping the parse in a try/catch that returns false. Rewriting this with `split` or a regex would work too, but the guard is small and leaves the existing four-field and range logic untouched.

For the port I'll add a small validator with the same shape. It trims the text, treats blank as valid because the default 162 still applies, parses inside a try/catch, and accepts 0 through 65535. It goes into the `else if` chain right after the IP check with its own "Invalid Port" message, ahead of the looping-destination check. I'll also trim the text before parsing in `updateFromFields`, so it agrees with what the validator accepted. Otherwise " 80 " would pass validation and then crash on save. Negative numbers parse fine and fail the range test. Values past int range throw and are rejected.

The title-bar close currently calls only `dispose()`. A comment notes this deliberately leaves `editTarget` as it was, unlike Cancel. The request is for the two to be identical, so `windowClosing` should call `handleCancelAction()`. I should still look at what that method does to be sure calling it from the listener has no unexpected side effects.

Tests should cover these inputs:
- "1..2.3.4", ".1.2.3.4", "1.2.3.4." and "a.b.c.d" are all rejected with no exception, and "10.0.0.1" is accepted.
- Port text that is blank, " 80 ", "0" or "65535" is accepted.
- Port text "65536", "-1" or "x" is rejected.
- A saved " 80 " yields port 80, and blank yields 162.
- Closing via the title bar leaves the same state as Cancel.